The attention/fans list in AttentionFansFragment can crash or get stuck while paging. If the user pulls to load more before the first page has ever loaded, the page number still advances, so the fragment asks for page 2 with no list to add to. Callbacks that arrive when the refresh layout is gone crash on it. Load-more also stays enabled whenever the loaded count overshoots the reported total. Paging should be robust: a premature load-more should retry page 1, late callbacks should not crash, and load-more should stop once the total is reached.

Right now onLoadMore increments mPage unconditionally and then calls getLstData. The success handler treats page 1 as "take the response list as mList" and every other page as "mList.addAll". If page 1 never succeeded, mList is still null. A load-more would then move to page 2 and, when the response arrives, call addAll on null. The refreshLayout is also dereferenced unguarded in the success path, the server-failure path and the transport-error path. A response that lands after the view is torn down, or before the layout exists, probably throws there. Finally, load-more is disabled only when mList.size() equals vo.getTotal() exactly. If the server's total shrinks between pages, or a page returns more rows than expected, the size can exceed the total and load-more stays on forever.

For the premature load-more, I could reset mPage to 1 in onLoadMore, or I could simply not advance it. mPage only ever moves by increment in onLoadMore and by decrement on failure, with page 1 never decremented. So when mList is null it should still be 1, and skipping the increment is enough to reload page 1. Because page 1 resolves through finishRefresh rather than finishLoadMore, I also end the load-more animation immediately with finishLoadMore(false). The footer would otherwise spin with nothing to finish it. The request then goes out as a page 1 load.

For the crashes, I wrap every refreshLayout call in a null check. That covers the finish calls and the setEnableLoadMore decisions in the success, server-failure and exception paths. The list bookkeeping, adapter_list.setList and the mPage decrements stay outside the guard, so state stays consistent even without the layout. I change the end-of-data test from equality to mList.size() >= vo.getTotal(), so overshooting also switches load-more off. I leave the rule that a transport error keeps load-more enabled while a server error disables it.

Tests should pin down four things. A load-more with mList null requests page 1 and leaves mPage at 1. Pages whose cumulative size exceeds the total disable load-more. A failure on page 2 or later steps mPage back. Success, server-failure and error callbacks with a null refreshLayout do not throw and still update the list and page counter.